In the month view weeks adapter, the grid builder setup casts `mainScreenInterface` to `MainScreenInterface` even though that cast appears to do nothing, and the IDE probably flags it as redundant. I want this noise removed so the adapter reads cleanly, with the month view behaving as it does now.

When the adapter creates `MonthViewGridBuilder`, it passes `mainScreenInterface as? MainScreenInterface` along with the events grid, first day of week, item height, the `dimen_65dp` size and the other collaborators. The `MainScreenInterface` import is needed only for that cast. If the field is already declared as `MainScreenInterface` or its nullable form, which is probably why the cast gets flagged, then `as?` can never turn a value into null that was not already null. It adds nothing. I will pass the field straight through and drop the import that no longer has a use.

The one risk is that the field's declared type is wider than the builder's parameter. In that case the cast is doing real narrowing, and removing it would stop the code from compiling, or would need a different fix. I still need to check the field declaration and the builder's constructor signature before I trust this. No other code has to change. A successful build is the main check. A quick look at the month view should then confirm that the grid still gets the same interface, so event interactions that go through it behave as before.